ScreenWrapperBlock still implements the project's own TwoArgFunction and stamps flags with ComposeChangedFlags. The Compose runtime expects the Kotlin function type and the runtime's own flag helper. It should use those, so that recomposition of SourceInfoDialog works against the real runtime.

Right now ScreenWrapperBlock implements functions.TwoArgFunction. Its invoke unboxes the incoming changed value only to throw it away. It then computes a stamp with ComposeChangedFlags.updateChangedFlags(flags | 1) and calls ComposeUtils.SourceInfoDialog with the captured content, onBack, the composer and that stamp. The composer and the runtime treat a recompose lambda as kotlin.jvm.functions.Function2 and compute flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So this wrapper is probably typed against shims that don't match what the runtime actually calls. I switch the interface and the flag helper and leave the invoke body, including the ignored changed argument and the `| 1`, as it is.

TitledForwarder already uses the same runtime types. Other wrappers still need a look for the old imports. ZeroArgFunction, composition.Composer and lang.Unit stay untouched in this file. A test should check that invoke forwards updateChangedFlags(flags | 1) and returns Unit.INSTANCE.